ViewStyler's styling entry points have vague names. `bind` and `bindEntrance` do not say what they do. The style helpers need names that say they apply component styling and switch styling. CheckableFieldView, which styles its switch and checkbox children through ViewStyler, should call the clearer names. How the fields look must stay exactly the same.

Today CheckableFieldView calls ViewStyler.bind on itself during setup, calls ViewStyler.bind again on the checkbox view in addFilterView, and calls ViewStyler.bindEntrance on the switch in addEntrance. Those names hide what each call does. I am renaming them on the ViewStyler side: bind becomes applyComponents and bindEntrance becomes applySwitchStyle. That means every call site has to move with them. In this file that is the three calls, with the same arguments and in the same order, so the control IDs, the layout params and the text handling stay as they are.

The same cleanup gives ColorStateListBuilder addState and setDefault as thin delegates to addColor, and gives ResourceIds a ViewIds.switchBackground entry. The styler probably uses these. The old behaviour is kept by forwarding rather than by changing addColor. Other callers of bind or bindEntrance elsewhere in the project still need a look so nothing breaks at compile time. A test should check that switch and checkbox fields get the same colors and background after the rename.